In CopyCatsPanel.onExit, the step lookups via getAreaInfo().getSteps().get(...) are cast to WizardStep even though the result already has that type. The casts are noise and may draw compiler or IDE warnings. They should go, with the wizard's exit behaviour left exactly as it is.

In onExit I fetch the event-select step and the categories step from getAreaInfo().getSteps() by their panel IDs, EventSelectPanel.EVENT_PANEL_ID and CategorySelectPanel.CATEGORIES_PANEL_ID. I cast each to WizardStep, then read the selected event id, category indices, ids and names from their views. The cast is only redundant if getSteps() returns a map typed to WizardStep values. That is probably the case, but I still need to check its declared return type. If it returns a raw or Object-valued map, dropping the cast would not compile.

If it is generically typed, I simply drop both casts. The casts on getPanel2() to EventSelectView and CategorySelectView stay, because getPanel2 probably returns a broader panel type and those casts do real work. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling. An existing wizard flow test should still pick up the same event and category selections.